Saving project follow-ups and adding notes both fail silently today. If one follow-up row cannot be saved, the error is thrown away, so the caller believes everything was saved. If adding a note fails, the note just disappears without any message. There is also a second problem with notes: the "For" user picked in the combo box appears on the note shown on screen, but the stored record does not get it. I want save failures to reach the caller, a visible message when a note cannot be added, and the "For" user stored on saved notes.

Right now `save(Connection)` deletes the removed rows and then loops over the model, calling `pbf.save(conn)` on each `CHSC_PROJECTBIDFOLLOWUP` inside an empty catch. The method declares `throws SQLException`, but a row-level failure never reaches the caller. I still want every row to be tried, because the comment promises that one bad row will not block the others. So I will keep the first `SQLException` the loop catches and throw it after the loop finishes. If I rethrew right away, the remaining rows would be skipped. If I wrapped all the failures together, the declared type would change. Keeping only the first exception loses later failures, and I accept that. The deletes that come before the loop are not inside a try, so they already propagate as they should. Callers probably need a look to see whether any of them depend on save never throwing for a row failure.

In `addNewNote`, `att.setUpdateUserID(cmbFor.getUserID())` runs after `att.save(...)`. The comment says this is deliberate, so that save does not see the value. The result is that the in-memory copy added to `pnlAttachments` and shown through `append` carries the "For" user, while the stored record does not. I will move the setter to before the save and rewrite the comment, so the stored note and the displayed note match. Whether the save code on the attachment overwrites the update user itself still needs checking. The empty `catch(Exception)` will report the failure through `Message.msg(this, "Failed to add note", ex.toString())`. When the save throws, the note is not added to the panel. That is correct.

Tests should cover a few cases. First, a model where one row's save fails: every other row should still be saved, and the first exception should be thrown. Second, a model where every save succeeds: no exception. Third, a stored note whose update user equals the selected "For" user. Fourth, a failing note save that shows a message and leaves the notes list unchanged.